The dashboard detail screen still charts counters and totals that the reworked account info no longer has, so it no longer matches the data. Each account's bar should show its copy count against its job limit, and the pie chart should show the copy and print counters. Otherwise the screen cannot show current per-account usage.

Right now the bar chart loops over ten accounts. For each one it stacks `counters[i].count` under `total - count`, and uses 0 for the upper segment when the total is zero. The pie chart shows `remainingTotal` at index 0 and `countTotal` at index 1. The account info now holds ten usage records in `limits`, each with `jobLimit` and `copyCount`, plus two overall values, `copyCounter` and `printCounter`. `UsageRecord`'s old `startCount`/`endCount` fields have become `jobLimit`/`copyCount`. So this screen has to read the new fields rather than keep old names alive on the model.

I keep the bar logic the same and only swap its inputs. The lower segment becomes `copyCount`. The upper segment becomes `jobLimit - copyCount`, or 0 when `jobLimit` is zero, so an account with no limit gets a bar exactly as tall as its count. The loop stays fixed at ten, which matches the ten records the model creates in its constructor. The pie entries become `copyCounter` at index 0 and `printCounter` at index 1. That changes what each slice means, so the slice labels and colours probably need a look. A test should pin the two segments for a normal limit, the zero-limit case, and the order of the pie values.